Error reporting is reached through a nested accessor, Analytics.ErrorReporter, even though it has nothing to do with analytics events. Call sites in the tip and checkout screens read awkwardly, and new screens such as the feedback and membership flows need a clear, direct way to log API errors. The aim is to reach the error reporter on its own in the utils package, with logging behaviour unchanged.

The tip fragment currently imports com.cytevik.customer.utils.Analytics and logs through Analytics.ErrorReporter.getInstance().logError in two places. The first is the failure path that shows a toast and tags the error "Tips" with centerId. The second runs when invoiceSettingResponse carries an error, and it formats the message and status code. The reporter is probably being pulled out into its own top-level class, ErrorReporter in the utils package. Once that happens the nested path goes away, and every caller has to point at the new class.

I keep the call shape exactly as it is: getInstance() and logError with the message, the "Tips" screen name, centerId and null. Only the import and the qualifier change, so the reported data should not differ. I can see a two-argument logError overload in use in the new presenters, and this file leaves its calls alone. CheckoutFragment gets the same rename. Other users of Analytics.ErrorReporter across the project still need a look, because any I miss will fail to compile. Compiling is the main check. A test could also confirm that ErrorReporter.getInstance() returns a single shared instance.